The recommend feed has three faults. When the deals list answers before the banner request, the header keeps showing the default image even after banner data arrives. Once a short page has turned load-more off, reloading page 1 some other way, such as choosing a new sort, leaves load-more off, so later pages can't be reached. Resetting the filters, by pull-to-refresh or by confirming a category, clears discount and distance but keeps the chosen sort. The header should pick up banners whenever they arrive, every fresh page 1 should allow paging again, and a reset should clear the sort too.

Right now the banner callback stores bannerList, and bannerImages is built from that same list, but nothing redraws a header that already exists. loadShop is started as soon as the banner request is queued, not from its callback. If page 1 of the deals comes back first, it inflates adapter_recomend_header, runs initHeaderView over whatever bannerImages holds at that moment, which is the default image when it is empty, and never looks at it again. I'll keep a nullable reference, recommendHeader, to the header created on page 1, and have the banner callback call initHeaderView on it once bannerList is set. Doing this is cheaper than making loadShop wait for the banner response, which would delay the deals for no reason. If the banners arrive first, the reference is still null and the header is simply built with them. initHeaderView will now run twice on the same view, so I still need to check that it rebinds the banner cleanly and doesn't stack listeners or leave a stale adapter.

When a page has fewer than 10 items, load-more is switched off. The comment says orderClear turns it back on, but a sort change reloads page 1 without necessarily going through that path. The simplest fix is to call recommendSmart.setEnableLoadMore(true) in the pageNumber == 1 branch, where resultList is rebuilt. Then any fresh first page can page again, and the short-page rule still switches it off at the end. I'll update that comment so it says page 1 is what re-enables load-more.

orderClear resets orderStartDiscount, orderEndDiscount, orderDistance and the showDiscountTv, showDistanceTv and showOrderTv labels, but not orderTypeName. So the sort outlives a refresh while showOrderTv is cleared, and the label and the query disagree. I'll clear orderTypeName there and reword the btnSure comment to list sort as well. The sibling screens, LabelActivity, SearchAllFragment, SearchAttentionFragment and AttentionFragment, share the same orderClear and paging pattern, so they get the same two fixes.

The test should make the banner request answer late and check that the visible header ends up with the real banners and opens them by jump type. It should also reach the last page, pick a sort such as 最新发布, and assert that the order changes and load-more is back on by fetching page 2. Finally, a refresh should restore the default order and show the label 排序.